The photo screen crashes in several everyday situations. If another app holds the camera, the screen crashes as soon as its surface is set up. Tapping the shutter, the video icon or swiping left also crashes it. A quick double tap on the shutter can crash it too. When a photo cannot be written to storage, the user still gets the "upload now?" prompt for a file that does not exist, and the preview stays frozen. A location fix without an address also crashes. The screen should survive all of these and tell the user when a capture fails.

Right now `PhotoActivity` assumes `camera` is always a live object. The surface setup code opens the camera inside a try/catch that only prints the exception. It then goes straight on to `camera.getParameters()`, so a failed open becomes a NullPointerException a moment later. The same assumption sits in `takePhoto`, in the `iv_shootvideo` click branch and in the left-swipe handler in `onFling`. All three call `setPreviewCallback`, `stopPreview`, `release` or `takePicture` on the field without checking it. `camera` can legitimately be null in two ways: it never opened, or `onPause` released it.

I'll guard each of those places rather than try to make the open itself succeed or retry. A camera held by another app is outside our control, so the screen should simply come up without a preview. After the catch in surface setup, I return early when `camera` is null. In the video icon and swipe paths, I wrap the release in a null check but still `finish()` and start `ShootVideoActivity`, so navigation keeps working. In `takePhoto`, a tap with no camera just returns.

The double tap is a separate problem. After `takePicture`, the camera rejects another `takePicture` until the JPEG callback has run, and a fast second tap makes it throw. I'll gate `takePhoto` on an `isTaken` flag. It is set before `takePicture` and cleared at the top of `onPictureTaken`. If the activity pauses mid-shot, the callback may never arrive, and the flag would then block every later tap. So the release path that runs `setPreviewCallback(null)`, `stopPreview`, `release` and `camera=null` also resets it.

In `MyPictureCallback.onPictureTaken`, `dialog()` is called before `saveToSDCard`. When saving throws, the catch skips the toast and `isSaved`, but the upload prompt is already up for a file that was never written. I'll move `dialog()` after the save so it only appears on success. In the catch, I'll show a "抓拍失败" toast and call `startPreview()` on the callback's camera, because taking a picture stops the preview and nothing else restarts it on this path.

The location listener logs `Constants.CURRENT_LOCATION`, which is `location.getAddrStr()`. That can be null for a GPS-only fix or a failed lookup, and `Log.d` throws on a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. I'm leaving the assignment itself unchanged. Whether other readers of `CURRENT_LOCATION` cope with null still needs a look, but that is beyond this screen's crash.

For tests, I want a Robolectric shadow of `Camera.open()` that throws the way Android does when the service is busy. With it, the screen should open and survive `surfaceChanged`. A shutter tap should produce no alert dialog, and tapping the video icon should still launch `ShootVideoActivity`. A second test should break saving by creating a plain file where the `lubunu/picture` folder belongs. A shutter tap should then show no dialog, and the latest toast should read "抓拍失败". The existing test that expects "需要立即上传吗？" after a successful shot should keep passing, which confirms the reordering didn't lose the prompt on the happy path.